When a game ends, the game screen keeps running. After the end-of-game delay it sends the player back to the main menu, but every later update of the finished game saves the score again and opens yet another menu. The last score also stays in preferences after it has been ranked, so reopening the menu places the same score again. The finished game should open the menu once and then close. A score should enter the top three only once, however many times the menu is shown.

Right now Map.update, once fini is set, goes down the finished branch on every call. That branch writes lastscore to the "PREF" preferences and, probably after the three-second delay, calls retourMenuPrincipal. That method starts MainActivity but never finishes the game activity, so the next panel update runs the same branch again and starts another menu. On the menu side, MainActivity compares lastscore with score1, score2 and score3 and writes it into the first slot it beats, but it leaves lastscore as it is. Opening the menu a second time can then rank the same score a second time.

I plan to have retourMenuPrincipal call finish() on the context activity. Map.update will enter the finished branch only while that activity is not finishing. This uses the activity's own lifecycle state, so I don't need to add a separate "already returned" flag to Map. In MainActivity, every branch that places the score will also reset lastscore to 0 in the same editor. A score of 0 then never beats a slot, so reopening the menu does nothing. When a score places nowhere, lastscore is left alone, but it ranks nowhere on later opens either.

For tests, the game-over test should check that the game activity is finishing after the menu intent. It should also run one more panel.update and assert that no further activity starts. The score-placement cases should build MainActivity twice in a loop and expect the same top-three text both times, along with the same stored score1 to score3.